The player registry in package player.registry stores its player pairs and its factories under an unclear type, k_2, imported from F2. Callers cannot see that these are ExoPlayer instances. They want the registry to state its real player type so that code using it reads plainly and type-checks against the media3 API.

Today PlayerRegistry has two maps whose value types are built on Pair<k_2, k_2>, with k_2 imported from F2. One is players, keyed by String. The other is factories, which maps a String to a lambda taking a Context and a BaseFragment and returning that pair. The name k_2 says nothing about what the objects are. Any caller that wants to play, pause or release one has to know from somewhere else that it is really an ExoPlayer. I am replacing both element types with androidx.media3.exoplayer.ExoPlayer and importing that type in place of the old one. The keepPlaying and hidden maps do not change.

Callers still need a look. Code that puts players into or reads them from players or factories probably passes or expects the old type. Those places have to build or accept ExoPlayer, or they will stop compiling. For a test, I want to register a factory, have it produce an ExoPlayer pair, and check that the pair stored in players comes back typed as ExoPlayer, with no cast needed.